The receipt row code refers to its layout, view ids and colours by raw integer values. These numbers are unreadable and break silently when resources are regenerated. They should be replaced with named resource references, keeping rendering exactly as it is now, so the code can be read and maintained safely.

ReceiptViewHolder builds each total row by inflating a layout with no parent. It then looks up a label TextView and an amount TextView through literal integers such as 2131558541 and 2131362484. The same pattern appears in ReceiptAdapter, where items are inflated and addRow gets colour ids for the total, discount, tax, grand total, received and due rows. It also appears in MainActivity's tabs and binding and in ProductAdapter. None of these literals says what it points to, and any change to the resource table would quietly point them at the wrong resource.

I'll import the app's R class and use R.layout.total_row, R.id.total_label and R.id.amount_text in this holder. The behaviour must not change: the null parent for inflation stays, and so do the text formatting through BillUtils.formatAmount and setTextColor. I also need to check that each symbolic name resolves to the same value the literal had. A quick check that receipt rows still show the correct label, amount and colour is not enough to confirm it.